The Play800 Baidu agent class is hard to read. The SDK callback handlers take parameters named arg0, arg1 and arg2, so it is unclear which value is the status code, which is the message and which is the JSON payload. Two local variables named activity_info and packet_manager actually hold an ApplicationInfo and a PackageManager. The exit confirmation dialog's method name is misspelled. Clear names are wanted throughout, so that people reading or debugging login, pay and exit handling can follow the code. Behaviour must not change at all.

Today initPlay800SDK stores the PackageManager in packet_manager and the result of getApplicationInfo in activity_info. It then registers an anonymous WXCallBackListener whose methods all take (int arg0, String arg1, ...). Each handler switches on arg0: status 7 in OnLoginListener, 10 in OnLogoutListener, 12 in OnPayProcessListener, 1 in OnInitializeListener. The login and pay handlers parse arg2 as JSON. So arg0 is a status code, arg1 is a message and arg2 is an extra JSON string. The existing log lines already say so ("login Success msg", "login Success extra"). doExitGame calls QiutDialog, which builds the confirm dialog. Its positive button's onClick also uses arg0 and arg1 for the DialogInterface and the button index.

None of this is a bug. The problem is that the names hide what the values mean. That matters in a class where one wrong index would send the wrong string into a JSONObject or into Play800Data.PayHandle. I will rename things to match their roles: status, msg and extra for the first three callback parameters, package_manager and app_info for the locals, dialog and which in onClick, and QuitDialog for the misspelled method. I am leaving arg3, arg4 and arg5 as they are. Nothing in this class reads them, and I cannot say what they carry, so any name I picked would only be a guess. The other option would be to add comments explaining each argN. But that leaves the confusing names at every use site, and a rename costs nothing at runtime.

Renaming parameters of overridden methods is safe in Java, because overriding depends only on the signature types. The WXCallBackListener contract is untouched. getAid, inside the anonymous class, declares its own local with the same name as the enclosing method's ApplicationInfo local. It did this before with activity_info and will do it now with app_info. Java permits that shadowing in an anonymous class body, and both lookups read the same package's metadata anyway. I am keeping the structure, including the two separate getPackageManager calls, because restructuring is outside this cleanup.

QuitDialog is the only rename visible outside the method. QiutDialog is protected, so a subclass or another class in the same package could call or override it. Before renaming, I need to search the project for other references. If anything overrides QiutDialog, the override would silently stop being called, so that case needs special care. doExitGame is the caller I know of, and it gets updated together with the method.

Two log messages also change text. OnExitListener and OnOnKeyBackListener will print "status = " and "msg = " instead of "arg0 = " and "arg1 = ". Anyone filtering logcat on the old wording will need to adjust. Everything else stays as it is, including the control flow, the meta-data keys play800_data_site, play800_aid and play800_data_key, and the PayHandle arguments. Nearby code has the same kind of naming problem: the push scheduling code uses szJson and a misspelled calender, and PushService.onBind takes arg0. It makes sense to clean those up in the same pass so the naming is consistent.

Since behaviour should be identical, the checks are about equivalence. The project must still compile against the SDK's listener interface. doExitGame must still show the confirmation dialog, and confirming must still dismiss it, call onExit and end the process. A login callback with status 7 and a valid extra JSON must still reach the game with channel_id and the aid, and a pay callback with status 12 must still parse extra and pass it on. A quick review should confirm that no msg or extra reference was swapped during the renaming.